The delayed animation for step 1 only works when its target is a ZenneTecView, because it casts to that concrete view class. Bingo panels that are not ZenneTecView cannot use it. The animation should accept any bingo panel that exposes the needed fields, so it can be reused.

Today DelayedAnimationAction casts target to ZenneTecView in its step 1 branch. It then reads bingoConditions[index] and updates the bingos-left label, raising it by one from its current text. BonusAnimationAction does the same kind of hard cast to ZenneTecView at step 0, where it animates bonus2Left and bonus2Right. I want both actions to depend on a BingoPanelHolder abstraction in app.ui4 rather than the concrete view. Then any panel that provides bingoConditions, the bonus fields and the label can drive these animations.

The simplest alternative is to keep the cast and subclass ZenneTecView. That would still tie other panels to one view hierarchy, so an interface-like holder fits better. ZenneTecView probably has to implement BingoPanelHolder, and every member the actions touch has to be declared on it; I still need to check that. A wrong target type still throws ClassCastException, as the BonusAnimationAction doc notes. A test should run step 1 against a non-ZenneTecView holder and check that the label increments.